UserInfo's setters carry Javadoc explaining basic Java name-shadowing rules: why setPwd needs no this prefix, and why setM_CardId and setQQ do. These comments explain the language, not the class, and clutter an otherwise plain holder. Remove them so the accessors read cleanly.

In UserInfo, three setters carry comments that explain Java scoping rather than the class. setPwd's comment says that a parameter differing from the field only in letter case needs no this prefix. setM_CardId's comment says the prefix is required when the names match exactly. setQQ's comment makes the same point and adds that it also holds for setMSN and setTempleteId. The code itself already shows all of this. The comments add nothing about what UserInfo means, and they would go stale quietly if a parameter were renamed. I am deleting the comments and leaving every method body exactly as it is. Pwd = pwd and this.m_CardId = m_CardId stay, so the behaviour does not change.

The related holder, EmployeesInfo, has a class comment with a similar aside: renaming a field breaks direct field access. I am trimming that sentence too, so the comments across these holders stay descriptive rather than instructive, and keeping the part that says accessors and fields see the same value. This is comment-only, so no new test is needed. Any existing setter tests should still confirm that each field is actually assigned.